Activity request codes are scattered as bare numbers such as 8002, 8001, 9105, 3003 and 10000 across several screens. The sender and the result handler must agree on each one. A typo or a reused number silently breaks a picker or a permission flow. Each code should be defined once, by name, and used consistently everywhere.

In RestoreStorage, the directory picker starts an ACTION_OPEN_DOCUMENT_TREE intent through Utils.callActivityForResult with the literal 8002. onActivityResult then starts the copy only when resultCode is RESULT_OK and requestCode equals 8002. SettingsImportDialog and SettingsActivity use the same literal for the same tree-picker meaning. SettingsActivity also uses 8001 for file picking and 10000 for billing. GalleryActivity and TagNAddActivity do the same with 9105, 9106, 9206, 9208, 3003 and 4000. The code already groups shared values in Utils, for example PHOTOCOUNT and FILECOUNT. So I will put named request-code constants there, such as REQUEST_SAF_DIR, rather than declare them per activity. That keeps one shared meaning, like the directory picker, tied to a single value.

In this file both the launch call and the onActivityResult check need to use Utils.REQUEST_SAF_DIR. The comment that ties them together should name the constant. The value of each constant should stay the same as the old literal, so behaviour does not change. SettingsActivity switches on these codes, so the constants must be compile-time constants to work as case labels. I also need to check that no two names get the same value. That would matter anywhere one handler receives them in the same switch, for example 8001 and 8002 in SettingsActivity. A test should confirm that a successful tree pick still starts the restore copy and that a cancelled pick does nothing.